The binding class for fragment_game_cloud_phone_list_dialog looks up its child views through a project-local helper and implements a ViewBinding interface from a non-standard package. Other binding classes are moving to the standard AndroidX view binding library. This class should follow the same convention so the bindings are consistent and share the library's lookup and interface. Its binding behaviour must stay the same.

Right now FragmentGameCloudPhoneListDialogBinding imports app.helper.ViewFinder and viewbinding.ViewBinding. Inside its labelled missingId block it calls ViewFinder.findChildViewById(rootView, id) for fl_close, iv_close, rv_list and tv_record. Each result is cast to its concrete type, and the block breaks out at the first null, which leaves id holding the missing view's id. The sibling bindings are being moved onto androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. They currently use ViewFinder.find, e_2.b and the interface l1.a_2, and leaving this class on the old helper would keep the two styles mixed.

The least disruptive fix is to swap the two imports and change the qualifier at each lookup from ViewFinder to ViewBindings. The casts, the labelled-break control flow and the order of lookups stay exactly as they are, so the first missing id is still the one reported. I am not rewriting this class to the generic ViewBindings.findChildViewById(rootView, R.id.x) form some siblings use, because that adds churn for no benefit. The build needs the AndroidX viewbinding artifact on the classpath, which I still have to confirm. A test should bind a layout that is missing iv_close and check that the error names iv_close and that rv_list is never looked up. It should also check that a complete layout gives four non-null fields.